The dialogs refer to the same dark-mode flag and the same "done of total" formatter under several different names. This makes the shared helpers hard to find and easy to misuse. Each dialog should call one consistently named dark-mode check and one count formatter, with no change in what users see.

In this runnable, the verification setup resets progressText with MainUtil.getProgressText(0, totalCount) and picks the fail-text colour from MainApp.isDark. Sibling runnables read the same theme state through isNight. Other dialogs use nightMode or darkMode, and they format counts with formatCount. I am settling on MainApp.isDarkMode for the theme and MainUtil.getCountText for the integer "current of total" text. The name getProgressText moves to the size-string pair that used to be formatProgress.

That reuse is the trap. Any integer call left on getProgressText now points at a helper meant for size strings. So every count call has to move to getCountText, here and in the $20$1, $22$1 and $25$1 runnables. The colours -328966 and -16777216 stay as they are, and so do the setMax and setProgress calls. A test should check that the progress text at 0 of totalCount reads the same as before. It should also check that the "0" fail text still follows the dark-mode setting.